The selection screen's view model gives the layout no way to bind the checked items, show or hide the search field, pass on the confirmed selection, or say whether confirming needs at least one checked item. Add observable state for each of these, so the screen can be driven from the view model.

Today SelectionViewModel exposes expanded, selectionSource and selection. The constructor also creates elementsData, an empty mutable list, so toggleSelection always has a list to change. The screen needs more observable state than this. The checked elements are already held in that elements LiveData, so I mean to expose the same instance under the name selectedItems instead of building a second list. A separate copy would have to be kept in sync with every toggle and could drift. Aliasing it in the constructor means nothing has to copy toggleSelection's changes into it.

showSearch, confirmedSelection and selectionRequired are new, independent flags and values. I can create them at the field declaration, with no initial value, so they start out null until something sets them. Whatever binds or reads them probably needs a look, so that null is treated as "not set". A test should check that selectedItems is the same object as the elements LiveData, so that a toggle shows up through it. It should also check that the three new fields exist and start empty.